Several cart-related view models, including TelneRelFreeProductViewModel, keep their injected use cases and their mutable backing events (_freeProductExists, _isDBLoading, _isFinished and similar) private. Only read-only LiveData views are public. Code outside the class, such as unit tests, cannot reach the collaborators a view model was built with, and cannot push a state into an event to check how the public LiveData and observers react. These members should be reachable from outside the class. The current initial values and the existing public LiveData must stay as they are.

Today TelneRelFreeProductViewModel takes getTelneRelOrderCartByIdUseCase, addTelneRelOrderCartTransactionV1UseCase and updateTelneRelOrderCartAfterCreateOrderProductTransactionV1UseCase as private constructor properties. It keeps _freeProductExists, _isDBLoading and _isFinished as private SingleLiveEvents behind public getters. The only way to observe state is through freeProductExists, isDBLoading and isFinished. Nothing outside can set those events directly or get back the use cases. The same pattern appears in EditTelneRelViewModel, NotebookListProductToQuotesViewModel, SolraZoCartViewModel and NotebookDirectViewModel, so I am handling them together.

There are some alternatives: a @VisibleForTesting annotation, internal visibility, or small setter methods. I am simply dropping the private modifier from the order-cart use cases and the backing events instead. That keeps the change uniform across the view models and avoids adding new API. I am deliberately leaving preferenceUseCase, the analytics objects, savedStateHandle and the saved-state-backed _userNotebookCart private. Those are not needed from outside.

The initializers must not move. _isDBLoading in the free-product model has to keep starting at false, as its comment says. _isFinished has to keep its m0_2.l(false) initializer, whose naming is unclear but whose value should not change. A test should check two things. First, a value posted to a now-visible backing event such as _isDBLoading or _isFinished shows up on the matching public LiveData. Second, the exposed use-case properties are the same instances passed to the constructor. Any factories or DI modules that build these view models probably need no change, but I still need to check them.